Several private helpers in the edit-details store build a Completable, assign it to a local `operation`, and then return that local. This adds noise without meaning. The helpers should return their Completable directly, with behaviour, laziness and the loading-clear comment left unchanged, so the store is easier to read.

Today `setAddressSuggestionsLoading`, `storeLoadedAddressSuggestions` and `onError` in `SYIHubEditDetailsStore` each build a Completable and then return the `operation` local. The first two use `Completable.fromCallable`, and `onError` uses `Completable.fromAction`. Each one wraps a `transformState` call. The loading helper sets `isAddressesLoading = true` and clears `loadedAddresses`. The store helper sets the flag false and stores the suggestions. `onError` records the throwable. The temporary variable does nothing, so I will return each builder expression directly. I am not switching `fromCallable` to `fromAction` or turning these into expression bodies. That keeps the change purely cosmetic and keeps the explanatory comment where it is.

Since the state transform still runs only when someone subscribes, behaviour does not change. No new test is needed. Any existing tests should still confirm that the state after loading has an empty `loadedAddresses`, and that errors land in `throwable`. The same tidy-up of a needless local is going into the payment string formatter.